The waterfall feed adapter no longer builds against the current news detail launcher and the shared image-size lookup. Tapping a news card should still open the detail screen, and a like count that does not parse as an integer should no longer stop it opening.

Today the "news" click branch calls NewsDetailActivity.start with imgUrl, title and likeCount. The launcher now takes newsImageUrl and newsTitle, and other callers such as TabNewsFragment pass no like count. The old call also ran item.likeCount?.toInt(). When likeCount was non-null but not numeric, that threw, the exception was caught further down, and the detail screen never opened. I rename the arguments to match and drop likeCount from this call. That also removes the parse failure, so I delete the comment that warned about it. Whether start still accepts a like count at all still needs a look.

Separately, IntegerLookup is now reached through its instance, so the global cache read becomes IntegerLookup.instance.lookup(imageUrl). The copy-onto-item behaviour after a hit stays the same. A test should tap a news item whose likeCount is non-numeric and check that the detail screen opens with the external id, picture, name, nickname and author id.